On the map screen with nearby places, scrolling to the end of keyword search results ("suggestions") loads the first page again. The same places are appended as duplicates, and load-more keeps firing. Scrolling should fetch the real next page of suggestions, never repeat entries, and stop asking for more once a page comes back empty, the same way the nearby search behaves.

Right now keywordSearch increments pageIndex and calls TencentMapManager.suggestion with only the keyword and city. The comment in the result handler admits it: pageIndex is never sent and only decides whether to replace or append. So every load-more gets page one back and appends it again. The fix is to pass pageIndex through suggestion into the SuggestionParam, which changes that method's signature. Any other callers of suggestion will need a look. The replace-on-first-page, append-on-later-pages logic can stay as it is.

The second problem is the guard. It checks resultObject.count > 0, and count is probably the total number of matches, not the size of this page. Once real paging works, a page past the end can still report a positive count with no data. That appends nothing and leaves load-more live, so it loops. I'll test data.size() instead. When the page is empty I'll call loadMoreEnd(false) so auto load-more stops until paging is reset, which mirrors the nearby search. An empty first page also hits that branch and keeps the existing list, as before. The test should search a keyword that has one suggestion, trigger load-more, and assert the list still holds exactly one item.